Tests outside the web view module, such as the discovery and schema-link tests, sign in a test user through a web-view test helper. Signing in should be a shared helper that lives with the login code, so unrelated modules stop depending on web-view test utilities.

Today `DiscoveryFragmentTest` calls `WebTests.login("30001")` and, in the failure test, uses the user id it returns to expire service tokens and revoke pass tokens. Sign-in has nothing to do with web views, yet every module that needs a logged-in user reaches into `module.webview.WebTests`. I want a sign-in helper beside `LoginManager` in `common.api` and will point these callers at it. The new helper probably returns nothing, so where a test needs the id I declare the string first and pass it in. `WebTests.waitFor` stays, because it really is a web-view utility.

The same switch is needed in `CommonWebActivityTest` and `SchemaActivityTest`, and the schema test then loses its `WebTests` import. The failure test should still sign in as "30002", then expire and revoke that user's tokens before opening discovery. I also need to check whether `WebTests.login` still has callers before I remove it.